The app's loading spinner is imported from many different packages, with both a LoadingDialog and a LoadingDialog2 in use. Screens like the live share dialog should use the one shared loading dialog, so the spinner looks and behaves the same everywhere and the duplicates can go.

LiveShareDialog shows the old LoadingDialog from app.ui.widget.dialog while it downloads the share image through GlobalBiz.downloadFile, and only when the image is not already cached at imgPath. Other screens import a LoadingDialog2 from many scattered packages (app.common.dialog, support.ui.widget.dialog, lib.pub.module.dialog and others), so there is no single home for the spinner. I am moving every caller to app.loading.LoadingDialog2. That keeps one class, in place of a new shim or a fix to each old copy. Here I only swap the import and the constructor call. It takes an Activity from getActivity(), as before.

I still need to check that LoadingDialog2 offers the methods this file calls on the old dialog, such as show and probably dismiss in the observer callbacks. The same goes for the other callers like HomeFragment and GlobalCustomNotificationObserver, which passes it to FaceVerifyPresenter.setLoadingDialog. That setter's parameter type probably has to change too. A test should confirm that the dialog shows while the download runs and closes on both success and error.